The conversation list adapter uses short, unclear names for the multi-type list library's binder base class and its create and bind hooks. It should build against the library's documented binder type and hook names so the adapter compiles and is readable.

Today `ConversationAdapter` extends a class imported as `me.drakeet.multitype.e`. It overrides `b` to create the view holder through `createViewHolder` and `a` to bind by casting the holder to `ConversationViewHolder` and the item to `Conversation`. These names are unclear and probably do not match the library's public API, which is `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`. I am switching the import, the superclass and the two overrides to those names.

I type the binder as `ItemViewBinder<Object, RecyclerView.ViewHolder>` rather than `<Conversation, ConversationViewHolder>`. That keeps the method bodies and their casts as they are, and it matches how `GroupAdapter` and `DeptAdapter` are being moved. A wrong item or holder type still throws on the cast, as the comment warns. Tightening the generics can come later.

The registration sites still need a look, to confirm they accept the binder as typed. A test should register the adapter and bind a `Conversation` row. It should check that only the first conversation shows the 最近聊天 header, and that no row shows it when that reference is null.